Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it by that alias. The alias hides which real class is used, makes search and navigation harder, and is inconsistent. Every fragment should use the class under its real name.

Today MyEventsFragment, and many other fragments such as GroupListFragment, DiscoverFragment, FilterFragment and several bottom sheets, import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias. In onCreate each calls FragmentInjector.inject(this) right after super.onCreate. The behaviour is correct. The alias only renames the class, so anyone reading the code or grepping for AndroidSupportInjection does not find these call sites. I could define a shared helper to wrap the call, but that would add a layer of indirection with no benefit. Dropping the alias and calling the Dagger class directly is the simplest fix.

The edit is mechanical in each file. I change the import to the plain class and the call to AndroidSupportInjection.inject(this). The injection keeps its position, which matters because the lazy viewModel depends on the injected factory. No runtime behaviour changes, so the build compiling is the real check. I should also search the project for any remaining use of FragmentInjector so that no file is left with a dangling alias.